When the artwork post screen opens for a contest, the user's tag selection and display settings are lost whenever the activity is recreated, for example after a rotation. They reset to the contest's default tag. The contest defaults should apply only on first entry, and later edits should survive recreation.

In onCreate, when an artwork response is present, the code parses the contest and then unconditionally resets ExportState.instance. It sets postMode to 0, sets the tag from the contest's tag label and id, and sets displayState to 1. ExportState.instance is a shared singleton, so its state survives configuration changes. Because this block runs on every onCreate, any tag the user changed or other export state they adjusted is wiped each time the activity is recreated.

The fix is to wrap the reset and default-tag setup in a check that savedInstanceState is null, so it runs only on a fresh launch. The contest object itself is still parsed every time, since later code probably depends on it. I do not move the state into the saved bundle: the singleton already holds it, and duplicating it would add risk. One edge case is process death. After that the singleton is probably reinitialized while savedInstanceState is non-null, so the defaults would not be reapplied. That path still needs a look. A test should open the screen with a contest, change the tag, rotate, and check that the changed tag remains. It should also check that a fresh launch still selects the contest tag.